The test preference that opens the Alexa payment screen passes the amount as a double of 15.5. The payment screen reads the amount as a whole number of cents, so the test amount of 15,50 euro does not come through. The preference should send the amount in the form the screen expects.

Today the preference click handler in GeneralPreferencesFragment builds an intent for AssistantP2PActivity and puts "ALEXA_IMPORTO" as (double)15.5. Its comment says a reader must use the double getter to get the value back. The payment screen reads the amount as an integer number of cents. A double extra read with the int getter falls back to the default, so the screen shows the wrong amount. I could change the screen to accept a double, but cents is what the receiver already works with, and it avoids floating-point amounts. So I'll put the int 1550 and change the comment to say it is in cents (15,50 euro). I still need to check whether any other caller puts ALEXA_IMPORTO as a double.

The other extras stay as they are: the causale, the beneficiario and the masked card number. In the settings test, clicking "test_alexa_payment" should start AssistantP2PActivity. The test should assert that getIntExtra("ALEXA_IMPORTO", 0) returns 1550, and it should check the three string extras too.